In PictureAdapter, the position-to-holder map goes stale when list rows are recycled. A reused view stays filed under the position it was first inflated at, so a lookup by position can return the holder for a different row. Each position should map to the holder that currently shows it.

Right now getView puts a holder into viewHolders only when it inflates a new view. When it gets a convertView, it pulls the holder from the tag and leaves the map alone. The field comment even admits this: a recycled holder keeps its first key, so the key may not match the row it now displays. Anything that looks up a holder by position to update a row, probably for loading or refreshing images, can then touch the wrong cell.

The fix is to re-key the holder on reuse. I remove it from the map wherever it sits, by going through values(), and put it under i. Removing it first matters. Without that, the old key would still point at the same holder, and two positions would alias one view. Scanning values() is linear, but the map only holds as many entries as there are inflated views, so the cost is small. A position whose holder has moved away simply drops out of the map, which is correct because that row is no longer on screen. I'll also reword the field comment to match. A test should scroll far enough to recycle views, then check that each position maps to the holder bound to that row and that no holder appears under two keys.